The DI helper that registers a singleton definition on a module is written against opaque short type names like ha.d_2, ga.a_2 and ja.a_2. This makes the Koin wiring hard to read and maintain. It should use the real Koin types and methods so the registration path is understandable.

Today DefinitionUtil.register takes a ga.a_2 bean definition and a ja.a_2 module. It wraps the definition in a new ha.d_2 with an extra 0 argument and calls moduleOptions.b on it. It returns the factory so the caller can also add it to the module's eager list when the module is created at start. These are Koin's BeanDefinition, Module and SingleInstanceFactory, and b is the primary-type indexing call. I am switching the signature and body to those names: new SingleInstanceFactory<>(beanDefinition), then indexPrimaryType.

The return value and its meaning stay the same, because KoinStarter and ModuleFunction still add the returned factory to getEagerInstances when get_createdAtStart is true. Those callers move to the named types in step. They now build BeanDefinition with the root-scope qualifier and an empty secondary-type list. The 0 constructor argument disappears, so the one-argument SingleInstanceFactory constructor probably covers that default, which is worth a check. A test should confirm that a registered definition resolves through the module and that eager factories are still added when createdAtStart is set.